The follow-request presenter hands results to its view on a background thread pool. Showing follow state, and reporting the outcome of agreeing to or rejecting a request, therefore touches UI code off the main thread. That can crash or corrupt the screen. All view callbacks should run on the main thread, while the fetch and network work stays in the background.

Right now `loadFollowState` and the agree/reject handler launch in `GlobalScope` with `mContext.contextOf() + ThreadPools.dispatcher()`. The dispatcher added last replaces any dispatcher carried by the context, so the whole coroutine body runs on the ThreadPools dispatcher. The existing comment says so, and it says the view callback runs there too. That means `showFollowState`, `onAgreeResult` and `onRejectResult` are all called from a worker thread. Views have to be touched on the main thread. I don't want to change the launch context itself. The `await()` on the repository call is meant to stay off the main thread, and dropping `ThreadPools.dispatcher()` would move the body elsewhere.

So I keep the background launch and wrap only each view call in `withContext(Dispatchers.Main)`. That needs imports for `Dispatchers` and `withContext`, and the comment in `loadFollowState` has to be corrected. The null-result behaviour stays as it is: `result?.users` still reaches the view as null. Both branches of the agree/reject `when` need the wrap, not just one. A test should pin down that each callback runs on the main thread, using a test Main dispatcher, and that a null fetch result still produces a `showFollowState(null)` call.